The December calendar fragments (Cuba, Uruguay, Argentina, Peru, Mexico and the rest) wrap every view lookup in an explicit TextView cast, for both the grid day cells and the date and description rows in CambiarTexto. These casts are redundant noise that the IDE and lint flag on every line, and they make the binding blocks harder to read and compare across countries. The lookups should read cleanly and consistently in all of these fragments. Which cells are bound and how they are styled must not change.

Right now each fragment binds its marked day cells in onCreateView with calls like (TextView) view.findViewById(R.id.Dia22). In CambiarTexto it does the same for fecha1 through fecha3 and descricpion1 through descricpion3, then calls setTextColor on them. The fields are already declared as TextView. The project probably builds against an SDK where findViewById is generic (a T extends View return type), so the compiler infers the type from the assignment target. That makes every cast redundant, which is what lint keeps reporting.

The fix is simply to drop the cast and keep everything else byte-for-byte. The ids stay the same, including the misspelled descricpion ones and the grid-position ids like Dia22, Dia26 and Dia32, which the comment says hold the 21st, 25th and 31st. I am deliberately not renaming ids, caching the views, or reworking the static view field. Those would touch layouts and behavior, and this pass is only about readability.

I apply the same edit in every Mes12 fragment so the blocks stay uniform. The one edge case is a field declared with a wider type than TextView. Without the cast it still compiles, but setTextColor would then fail to resolve, so I check each fragment's declarations, though they are probably all TextView. A genuinely wrong view type would fail at runtime with a ClassCastException either way, so the failure mode does not change. A compile across all fragments is the main check. A smoke test that opens each December fragment and taps a marked day should still color the three date and description rows as before.